The specialty ("ProdataCard", uid C08) card still uses the old calling style. The base card classes, the view extension helpers, the layout inflater and the realtime weather entity have moved to Kotlin-idiomatic APIs: properties instead of getter and setter methods, receiver-style extensions, and plain field names. This card should move with them so the module compiles against the updated shared code. Its behaviour must stay the same, with no change to inflation, lifecycle registration or the cloud-cover and solar-radiation text.

Today SpecialtyCard's init block starts a coroutine through getLifecycleScopeOrNull(this@SpecialtyCard), hands the resulting Job to setInitJob, inflates with CoroutineLayoutInflater.inflate2, and registers itself as an observer through findFragmentActivity(this). It reads realtime.cloudrateValue and realtime.dswrfValue and overrides getUid(). Sibling cards such as ThreeDaysCard and LifeIndexCard are being moved to receiver-style extensions (this.getLifecycleScopeOrNull(), this.findFragmentActivity()). They assign initJob directly, call inflater.inflate, and read the entity field as lifeIndex rather than lifeIndexValue. ThreeDaysCard already declares uid as a property. So this card would probably stop compiling against the shared code unless it follows the same pattern.

The fix mirrors the siblings. I assign initJob from the launch expression. I call getLifecycleScopeOrNull and findFragmentActivity as extensions on this@SpecialtyCard, and switch to inflate with the same layout, binding factory and parent. I read realtime.cloudrate and realtime.dswrf, and turn getUid into an override val uid returning "C08". I keep the assignment wrapped in parentheses, as the sibling cards do, so the shape stays the same. getCardLaunchName stays a function returning "ProdataCard", which is consistent with ThreeDaysCard turning its own cardLaunchName into a function.

The edge cases stay as they are. If no lifecycle scope is found, initJob becomes null and inflation never runs. If a binding already exists, only onInitializationComplete is signalled. The formatting is unchanged: cloud cover is truncated to an integer percent with " %", and the W/m2 string must still end in "2" so the two spans on the last character land correctly. A test should pin down that uid is "C08", that a realtime value of 0.456 shows "45 %", and that 523.7 shows "523 W/m2". The remaining cards in the module still need a look for the same renames.